The payment detail fragment keeps its inflated root view in a field called rootView53. The numeric suffix means nothing. It makes the field look like one of a numbered series, and it makes the view lookups in createContentView harder to read and search. I want the field to have a plain, descriptive name that says it holds the fragment's root view, and every use to follow that name. Behaviour must not change: keyboard hiding on submit and on view destruction, view binding, and the returned content view should all work exactly as before.

Today the fragment declares a private View field rootView53, initialised to null. createContentView fills it by inflating R.layout.pay_detail_xc_sdk, marks it clickable, and uses it for every findViewById call that wires up the inputs. Those inputs are the pay-type rows, the money and xiubi amount rows and their check marks, the name, money and xiubi text views, the avatar, and the loading view and progress bar. The method then assigns the field to contentView and returns it. The same field is handed to UiUtils.hideKeyboard in onDestroyView and in the lay_submit branch of onClick.

Nothing here is broken. The trouble is that "53" tells the reader nothing, and the fragment has no rootView1 through rootView52 to explain it. Anyone tracing where the keyboard gets hidden, or which view the lookups run against, has to work out that this oddly named field is simply the root of the layout. The fix is to call it rootView, a name that matches what it holds and the usual Android convention.

I considered two alternatives. One is dropping the field and relying on contentView, since createContentView assigns the same object to it. But contentView probably belongs to BaseFragment, and I have not checked how it is managed there or whether it might be reset or replaced before onDestroyView runs. Switching hideKeyboard over to it would quietly change which reference gets used, and that goes beyond a rename. The other is turning the field into a local variable in createContentView. That fails because onDestroyView and onClick both read it later. So the scope stays as a field with the same type and the same null initial value, and only the name changes.

Every reference has to move together, or the class won't compile: the declaration, the hideKeyboard call in onDestroyView, the inflate and setClickable calls, the lay_submit listener registration, the long run of findViewById lookups including the loading view and progress bar, the contentView assignment and return, and the hideKeyboard call in onClick. Some of these lookups use "this.rootView53" and some use the bare name. I will leave each one in its current style so nothing else shifts. Before settling on the name, I need to confirm there is no existing rootView in BaseFragment or anywhere up the hierarchy. A private field with that name in this class would shadow a protected or public parent field, and that would make reads ambiguous for anyone who relied on the parent one. I should also search the project for the old name in case reflection or another class refers to it, although a private field makes that unlikely.

There are no new edge cases. The null checks, such as the one on loadingView, stay as they are. Timing stays the same: onDestroyView still hides the keyboard against whatever the field holds at that point, and that is null if createContentView never ran, just as now.

Since behaviour is unchanged, the compiler does most of the checking. A light instrumented or Robolectric test is still worth having. It should confirm three things: createContentView returns a view that is also set as contentView; the amount rows and the submit button are bound, so tapping lay_submit with an empty or "0" amount still shows the zero-amount toast; and destroying the view runs without errors.